The expansion-file downloader helper no longer fits the rest of the app. The activity's shared static reference is now `GameActivity.instance`, and this class still points at the old field, so it does not build. Separately, the PendingIntent handed to the download service for its notification sets no mutability flag. Newer Android versions reject such an intent when the app targets them, so starting a download would fail. The helper needs to compile against the current activity reference and build a notification PendingIntent that newer platforms accept. Download, resume and file-lookup behaviour must stay the same.

This class is a singleton that connects the expansion downloader to the rest of the app. Every context it needs comes from the activity's static reference. That includes the launch intent it copies, the target of the relaunch intent, the PendingIntent, the downloader stub's connect and disconnect calls in onStart and onStop, and the Helpers lookups that check expansion files and resolve their full save paths. Today all of these read GameActivity.gameActivity. The app now exposes that reference as GameActivity.instance, so each use has to follow it. Otherwise the class does not compile.

The rename is mechanical, but I want it complete. I will go through every GameActivity reference in the file, including the class doc comment, which tells readers that the static must be set before anything here runs. That precondition is the same under the new name, so the comment only needs the name changed. I'll also search the project for any remaining reads of the old field, since other callers probably moved in step with this one.

The second problem is the PendingIntent built in the download-start path. It passes only FLAG_UPDATE_CURRENT. From Android 12 on, an app targeting that level must say whether a PendingIntent is mutable or immutable, and PendingIntent.getActivity throws if neither flag is given. The call sits inside the try block around the download start, so the failure would probably be caught there rather than crash. Either way, the download would never start. I will add FLAG_IMMUTABLE alongside FLAG_UPDATE_CURRENT. The notification code in LocalNotificationJob, LocalNotificationService and NotificationUtils is getting the same treatment, so the app stays consistent.

I choose immutable rather than mutable because the intent is built entirely here. It carries the copied launch action and categories plus NEW_TASK and CLEAR_TOP, so a tap on the notification returns to the running activity. I don't expect the downloader service to fill in extras or otherwise modify the intent before sending it. I still need to check the downloader library to confirm it only calls send on it. If it does fill in data, FLAG_MUTABLE would be needed instead. FLAG_UPDATE_CURRENT stays, so request code 0 keeps reusing one PendingIntent. On older platforms that lack FLAG_IMMUTABLE, the bit should simply be ignored, but the app's minimum SDK is worth a glance.

Nothing else in the flow changes. expansionFilesDelivered still accepts a file only if it exists at exactly mFileSize bytes. Passing false to doesFileExist still leaves a wrong-sized file on disk. The file-list builder still skips missing files and converts the others to full paths with generateSaveFileName. The client stub is still created only when startDownloadServiceIfRequired reports something other than NO_DOWNLOAD_REQUIRED. onStart and onStop still do nothing when no stub exists.

For tests, the project already uses Robolectric, so a test can set GameActivity.instance to a test activity and drive the download-start path. The most useful check is that the PendingIntent handed to the download service is immutable and targets the activity's class with the NEW_TASK and CLEAR_TOP flags. That pins the mutability fix so it cannot regress. A simpler test worth having checks that expansionFilesDelivered returns false when no expansion file exists.